In `loadConfig`, the local names `bean` and `b` hide what they hold. `bean` is the raw text of the bundled config asset, and `b` says whether the cached remote config covers every bundled key. Rename both so the fallback logic is easy to read, with behaviour unchanged.

Right now `loadConfig` reads the cached string under "CONFIG" and the bundled `config.json` asset text. The asset text is called `bean`, which is misleading because it is a JSON string, not a parsed `ConfigBean`. The function parses that text into `configMap`. Then, if the cache is non-empty, it parses the cache and uses a flag `b` to check that every key of the bundled map is present in `configBean.data`, adopting the cached map only if that holds. The flag name says nothing, and the only hint of its meaning is the comment above it. I'll rename `bean` to `bundled` and `b` to `hasAllKeys`.

This is a rename only. The empty-string check, the null-per-key test, the surrounding try and the order of parsing all stay as they are. The names are local to this function, so no caller needs updating. Existing behaviour tests should keep passing: a cache missing a bundled key keeps the bundled map, and a complete cache replaces it. No new test is needed beyond that.